In Wwsbind_Page3, the parameter of GenCustOK is called custToken, but it never holds a customer token. It holds a status code from GenCustTask. The misleading name makes the result mapping hard to read and easy to misuse. It should be renamed to reflect what it carries, with no change in behaviour.

GenCustOK receives a string from GenCustTask and maps it to an outcome. If it is null, it shows a network error toast. If it is "1" or blank, it reports registration failure. "-3" means the user already exists. "0" sets RESULT_OK and finishes. "-1" and "-2" report an invalid binding or an existing binding. The comment above the checks already says these are result codes: null or false from CreateCustomer, a failed login, or the BindWWS code. The name custToken contradicts that comment and suggests a token that could be passed to other calls. Renaming it to resultCode makes the signature match its meaning.

This is a pure rename. I leave every comparison, the trim-based blank check and each toast message exactly as they are. The callers pass the value positionally, so nothing outside the method needs to change. The same kind of naming cleanup is happening in nearby classes. There is nothing new to test beyond checking that each code still produces the same toast or finish as before.